Two test classes, ScreensTest and HomeTest, each define the same private helper that reads a TextView's text from a view by id. VoteTest has a similar helper that works on a Dialog, and DetailTest spells the same cast-and-read out inline. With these copies, any change to how tests read text has to be made in several places, and the copies can drift apart. I want one shared way for the screen tests to read a TextView's text, used in all of these places. Test behaviour and assertions should stay exactly as they are.

ScreensTest has its own private static text(View, int) helper. It looks up the view by id, casts it to TextView and returns getText().toString(). It uses this helper to check event titles, ranking rows (position, name and vote count), the past-queen page fields and the WebActivity toolbar title. HomeTest has a copy of the same helper, character for character. VoteTest has a private variant that takes a Dialog. DetailTest does the cast by hand for the vote_count and cash_amount fields. That makes four spellings of one small operation.

The test support class Host is the obvious place for the helper. Both test classes already call Host.reset(), Host.home(), Host.row() and Host.waitFor(), so a public static text(View, int) there fits with what they use. I'll add it to Host, importing TextView there, and delete the private copies from ScreensTest and HomeTest. Every call site in those two classes then becomes Host.text(...). After that, ScreensTest no longer uses TextView directly, so its android.widget.TextView import has to go, or it will sit unused. ImageView, ProgressBar and WebView are still used directly, so their imports stay.

There is an alternative the code suggests: one test class could expose its helper and the others could call it. That is what I'll do for the Dialog variant. VoteTest's text(Dialog, int) drops its private modifier, and DetailTest calls VoteTest.text instead of casting by hand. A Dialog isn't a View, so the Host helper can't take it without an overload or a getWindow().getDecorView() call. Keeping the Dialog version next to the voting tests that mostly use it seems reasonable. For views, though, Host is the neutral home. Making ScreensTest depend on HomeTest's helper, or the reverse, would tie unrelated test classes together.

The behaviour has to match exactly. The helper still does a findViewById followed by an unchecked cast. If an id is missing it still throws a NullPointerException, and if the view is the wrong type it still throws a ClassCastException. Callers that pass a decor view, as the toolbar title checks do, keep working because findViewById searches the whole hierarchy. I'll also look for other test classes that may have their own copy of this helper and should switch to Host.text as well.

No new test is needed. This is a refactor of test code, and the existing assertions are what check it. Every ScreensTest, HomeTest and DetailTest assertion should pass unchanged against the same strings, such as "Opening Night", the "votes" suffix on the ranking rows, "Checkout" and the past-queen fields. A successful compile after the import removal shows that no stray references to the old helpers are left.